The fix-cover compile screen can be opened with only a picked clip in "media_selected" and no cover model. It should close itself cleanly in that case instead of failing or sitting on a broken screen. Users should never see a half-built compile screen.

The activity is reached through the "/cutsame/view/activity/FixCoverCompileActivity" route, and the existing tests open it through an open helper. Setup probably assumes a cover model arrives with the intent and uses it straight away. If only "media_selected" comes in, as a plain YPMediaModel with a path and a duration, that model is probably null, and the screen either crashes during setup or shows nothing usable. I want an early check: with no cover model, call finish() and return before any layout binding or compile work starts. Building a default cover model from the picked clip looks tempting, but the clip probably lacks the template data the cover needs, so closing is the honest result.

Later lifecycle callbacks and teardown may still touch fields that setup never filled, so they need a look. The test should pin the real path: build the intent through ARouter with only "media_selected", run setup() under Robolectric, and assert the activity is finishing rather than throwing.